In the island (ilot) management window, the entity manager is closed when the user goes back to the main interface or opens the plot form. The factory it came from is never closed, though. Each time the window is opened and left, a persistence factory and its resources (connections, caches) stay alive. Opening and leaving the window repeatedly therefore leaks resources. Leaving the window should release everything it opened.

Right now initComponents builds the EntityManager in one chained expression. It calls Persistence.createEntityManagerFactory with the persistence unit from the bundle and immediately calls createEntityManager on the result. No reference to the factory is kept. BackToMainFrame and jButtonAddPlotActionPerformed both call entityManager.close() before disposing the frame. That closes only the manager. The factory, which usually holds the connection pool and second-level cache, stays open with nothing pointing to it, and each new instance of this form creates another one. The fix is to keep the factory in a field next to entityManager, create the manager from that field, and close the factory right after the manager on both exit paths.

Sharing one application-wide factory would be the bigger refactor. This form already owns its persistence lifecycle, though, so matching the factory's lifetime to the manager is the smallest consistent change. Design time needs care: both the factory and the manager must stay null when Beans.isDesignTime() is true, so the manager creation has to be guarded too and must not dereference a null factory. Closing order matters, manager first and then factory. Other exit routes, such as the window close button, probably also need a look, as does whether ParcelleForm opens its own factory the same way. A test should check that after BackToMainFrame or the add-plot action, both the manager and the factory report isOpen() as false.